Tapping a product image is meant to open a full-screen gallery, but the gallery route has nothing to render. Users need a screen that shows the product's images in the colour they picked, opens at the image they tapped, lets them swipe between images, and has a close button that takes them back.

The file already holds thin composable wrappers over existing composables: NewTicketScreen, LegalScreen, OfflineBanner. A Route.Gallery carrying slug, color and index exists, but nothing displays it. I'll write a GalleryScreen in the same style that takes the route. It gets the CatalogViewModel, calls loadProduct for route.slug inside a LaunchedEffect keyed on the slug, and observes loadingState. The images are the ProductDetail's imagesForColor(route.color), mapped to their urls. The close button calls navigator.back(), and I reuse the existing closeGalleryLambda for its content rather than building a new icon. The pager only renders when the list is non-empty. That covers the moment before the product loads, and also a colour with no images, so a pager never gets zero pages.

The pager's state is remembered with route.index as the starting page and images.size as the page count. GalleryPagerContent draws the pages. Something still has to register GalleryScreen for Route.Gallery in the navigation host; that needs a look. A test on the Robolectric runner should tap a product image, check that the gallery starts on the tapped image, and check that close returns to the product.